The names inside AdLauncher do not match what the code does. The WorkerCreator field is named as though it were a configuration repository. The method that posts the delayed per-type timeout message is named as though it reported state. The boolean that holds the result of parsing the strategy talks about time success. The LogSink callback parameter is called "priority", yet it holds the name of the finished task. Anyone reading the ad request flow is misled. I want these names to say what the things really are, with no change in behaviour.

Right now AdLauncher keeps a public final field `configRepository` of type WorkerCreator, set to a new TaskFactory. Three places pass it to WorkerGroup.Builder.setWorkerCreator: the launch path, preFetchByAdId and preFetchAdwroksByAdType. The name has nothing to do with what the object is. It creates workers; it does not hold configuration. I am renaming it to `workerCreator` so it matches its type and the setter it feeds. It is public, so other classes may use it. I still need to search the whole project for outside uses and update them too.

`reportAdRequestState(adType)` is called from the method that records the request time in adRequestTimes. Its body calls AdMessenger.sendAdDelayed with the timeout for that type, taken from AdStrategyHelper. The javadoc already says the delay is the per-type timeout. It sets up a future timeout message and reports nothing, so `scheduleRequestTimeout` describes it honestly. It is public final, so callers elsewhere may need updating as well. The body and its call order stay as they are. The timestamp is still written before the timeout is scheduled.

In launchAdByStrategy, `isStrategyTimeSuccess` holds the return value of parseAdStrategy. It is the parse result, and it is what decides whether initLauncher runs. `isStrategyParsed` says that. The order also stays the same: setUpRequestInterval is still called between the parse and the check, whatever the parse returns. In the anonymous LogSink, the `log` parameter called `priority` is printed as "WorkerGroup task finish: %s". That string marks it as a task name, so I am calling it `taskName`. Renaming a parameter in an override does not touch the interface signature, and the message text stays the same.

I am choosing renames over new comments, because comments would leave the misleading names in every place they are used. Nothing in the logic changes, so the risk is low. The real risk is a missed reference to the public field or method somewhere else, and a full build will catch that. There is no new behaviour to test. The existing tests should compile after the renames and still show two things: a request records its time and posts a delayed timeout message, and initLauncher runs only when parsing succeeds.